The YouEr grow-path message list adapter still depends on the old shared Android common library for its empty-string checks. It also imports the `GrowPathMessage` model from the timeline module package. The rest of the app is moving these helpers into the app's own support library and the trend models into their new packages. This adapter needs to follow so the project keeps building as the old locations go away. The message list must behave exactly as before: the same choice between text, picture, video cover and sound for each message, and the same deleted-post notice.

Right now the adapter imports `StringUtil` from `com.elbevik.android.common.util`. It uses `isEmpty` to decide what to show for each message target. If the target's text context is non-empty, it shows the expression-rendered text and hides the picture. Otherwise it shows the picture view and uses, in order, the photo URL, then the video URL with `.mp4` swapped for `.jpg` as a cover, then the sound URL, which hides both text and picture and shows the sound icon. A deleted target shows "该动态已删除" and no picture. The model comes from `com.elbevik.app.sst.module.timeline.model.GrowPathMessage`.

The need comes from a wider migration. The sibling frame adapters are dropping `StringUtil`, `EnvironmentUtil`, `UIHelper` and the common `AudioPlayer` in favour of `StringUtils`, `AppUtils`, `FastClickUtils` and the library audio player. They also take their grow-path models from new packages. `GrowPathMessage` is probably moving to `com.elbevik.app.sst.trends.model`. Once the old class or package disappears, this file stops compiling. The minimal fix is to point the import at the new package and switch every `StringUtil.isEmpty` call to `StringUtils.isEmpty` from `com.elbevik.app.library.support.util`.

I could instead keep the old dependency here, or write a local null-or-empty check. Both would defeat the goal of retiring the common library, and both would leave this adapter out of step with the others. A straight rename keeps the branching logic untouched, which is what we want. I'll also leave the existing ordering and the odd nested repeat of the `thirdPicUrl` emptiness check as they are. Cleaning those up is a separate concern and would blur a mechanical change.

The main edge case is whether `StringUtils.isEmpty` has the same semantics as the old `StringUtil.isEmpty`. That means null handling, and possibly whitespace-only strings or a literal "null" if the old one treated those as empty. That still needs a look. Any difference would silently change which branch a message takes: for example, a blank context that used to fall through to the picture would now render as empty text. The `jpg2Url` fallback is less sensitive, since `replace` on a non-empty URL won't normally give an empty string. I also need to confirm that the relocated `GrowPathMessage` exposes the same `getTarget()` accessors (`getContext`, `getPhotoUrl`, `getVideoUrl`, `getSoundUrl`), and that `BaseRecyclerViewAdapter<GrowPathMessage>` resolves against the new type.

A test should bind messages that cover each branch: a deleted target, a non-empty context, a photo only, a video only (checking the cover URL ends in `.jpg`), a sound only, and null or blank values for each field. It should assert which of the text, picture and sound views are visible. That pins the behaviour across the helper swap, and a compile of the module confirms that no stale `StringUtil` or old model import remains.